The `apply` method of `VersionRangePredicate` is hard to read. A local variable has the same name as its type, `rw4`, so calls like `rw4.a(lowerBound)` look like static calls on the class. The input string is named just `s`. Rename these locals to names that say what they hold, and keep the range-check behaviour exactly as it is.

Right now `apply` casts the argument to a String called `s` and parses it into a local declared as `rw4 rw4`. If parsing throws a NumberFormatException, the method returns false. It then compares the parsed value against `lowerBound` and `upperBound` by calling `a`, using the `lowerOp` and `upperOp` strings "]" and "[" to decide between strict and non-strict comparisons. Because the variable has the same name as its class, every `rw4.a(...)` reads like a static call. That is the only real problem here. The logic itself does not need to change.

I'm renaming `s` to `versionText` and the parsed object to `version`, and updating every use in both bound checks. I'm leaving the operators, the comparison signs and the null guards alone, because this is purely a readability fix. Renaming the class `rw4` or its method `a` would spread into other files, so that stays out of scope. Since these are only local renames, existing tests should pass unchanged. A test that covers each of the "[" and "]" cases on both bounds, plus unparsable input, would confirm nothing shifted.